The model classes behind regions, feedback messages, clients and distributors only offer generic accessors such as getValue1 and setValue2. Anyone reading the code that loads regions from JSON, or the DAO that stores them, has to remember that value1 is the id and value2 the name. The ItemSummary class comment spells this out, but the code does not. Mixing the two up fails silently and saves a name where an id belongs. The wanted outcome is that these fields carry names that say what they hold, with stored data and behaviour unchanged.

Right now AreaLoadTask walks four JSON arrays: areas, provinces, cities and villages. For each entry it builds an ItemSummary and puts "cityId" into value1, "cityName" into value2 and "parentId" into value3. It then hands the object to the matching save method on addressDbHelper. The class comment on ItemSummary already describes a row as id, name and parent id. RegionDao writes value1 to the "id" column and value2 to "name". So the meaning is settled, and only the accessor names hide it.

I'm renaming the first two ItemSummary fields to id and name with matching getters and setters. I'm leaving value3 alone. That field is a parent id for most rows, but for an area it holds its provinces' ids, so no single name fits it cleanly. In this file that means changing the four blocks from setValue1 and setValue2 to setId and setName. The JSON keys, the setValue3 calls and the order of the saves all stay as they are. I could keep the old accessors as deprecated aliases, but every caller moves with this change, so a clean rename is simpler and lets the compiler find any caller I miss. The same cleanup covers ItemImage (memberNo, name, time, content), ItemCategory's client fields and OrderStatus's distributor fields. Their callers in the feedback activities, BuyNewFeedbackActivity and ClientApi move too. Any remaining users of the old accessors, such as adapters, probably need a look, and the compile will point them out.

Nothing changes at runtime, so the test should pin that down. The helper in BuyOrdersAddressMineTest builds items through setId and setName and reads names back through getName. Those expected name lists need to stay the same after a save-and-load round trip through the DAO.